On the account-cancellation screen, the step that checks whether the account may be cancelled posts to the SMS-sending endpoint instead of a cancellation check. Users get a fresh code, and eligibility is never verified before they reach the final cancel. The check must hit its own endpoint and still hand the entered code back to the screen on success.

The cancellation presenter also calls the view through method names that no longer match the screen's contract. It needs to compile against that contract again. The login, phone-binding and password presenters are being aligned to the same naming.

The presenter has three flows, and all of them call the view. Sending the SMS code calls `sendMessageSuccess` or `sendMessageFailed`. The eligibility check calls `checkCancelSuccess(code)` or `checkCancelFailed`. The final cancel calls `cancelSuccess` or `cancelFailed`. The view interface is now defined with `onCodeSent`, `onSendError`, `onCheckSuccess`, `onCheckFailed`, `onCheckError` and `onCancelSuccess`, so those old calls no longer resolve.

The functional bug is in `checkCancel`. Its own Javadoc admits it posts to the same `sendMessage` endpoint as `sendMsg`. So the "check" only sends another code and reports success whenever that works, and nothing checks eligibility. I point it at a dedicated `checkCancel` call on `MzwApi`. That API method has to exist, or be added, with the right path and a `Response` return type, and I still need to look at that. The `code` argument is never sent itself. It is already in the params map, and it is only echoed to the view through `onCheckSuccess(code)`. I rewrite the Javadoc to say that, instead of describing the wrong endpoint.

For the callbacks, I map each flow onto the contract rather than adding cancel-specific failure methods. The interface has no cancel-failure callback, and adding one would widen a contract the other screens are being normalised to. So the final cancel reports a server rejection through `onCheckFailed` and a transport failure through `onCheckError`. The check step splits the same way. The send step uses `onSendError` for both of its failure paths.

The toast behaviour stays as it is: every failure path still toasts the message before telling the view. The comment about the view not needing to toast again still holds. One oddity in the check's `onFailed(String code, String msg)`: its parameter shadows the outer `final String code`. That is harmless because only `msg` is used there, but nobody should reach for `code` in that callback expecting the SMS code.

I also rename `sendMsg` to `sendMessage`, to match the endpoint name rather than the `sendSmsCode` naming in the sibling presenters. `EditPhonePresent` and `FindPasswordPresent` get `sendSmsCode` in this same pass. The activity that calls `sendMsg` has to be updated, and any implementation of the cancel-account view must implement the new method set. A test with a mocked `MzwApi` and view should pin down three things:
- `checkCancel` invokes the check endpoint and never `sendMessage`.
- On a successful response, `onCheckSuccess` receives exactly the code passed in.
- A non-success response from the final cancel routes to `onCheckFailed` with the server message, while transport failures route to `onCheckError`, and in both cases `onCancelSuccess` is not called.